On the forum's create-post screen, taking pictures with the camera misbehaves. Every shot appears to be saved to the same file, so a second photo overwrites the first and the post ends up with duplicate or wrong images. Backing out of the camera without taking a picture should leave the image list untouched, but today it probably still adds a thumbnail. Each camera shot should land in its own file, and a cancelled shot should add nothing. Users need posts that contain exactly the photos they took, and only those.

The create-post activity lets the user tap the last tile in the image container, which is the add button, to open a chooser dialog. The `btn_paizhao` option in that dialog starts the camera with an `EXTRA_OUTPUT` URI under `AppConfig2.imagePath`. When the result comes back, the activity probably reads that file and inserts a thumbnail before the add button. My reading is that the output path is fixed, or computed once and kept. If so, two captures write to the same file and the earlier thumbnail ends up pointing at content that has been replaced. The result handler also seems to add an image no matter what result code it gets, so a cancelled capture leaves an extra tile behind, possibly showing a stale file.

The fix I intend is to generate a fresh file name every time the camera is launched. That could be a timestamp or a counter. I also want the activity to remember that path until the result arrives, and to add an image only when the result is `RESULT_OK`. I'd rather do that than reuse one file and copy it elsewhere after each capture. Copying still leaves a window where a cancelled or failed capture reuses the old content, and it adds I/O for no benefit. Since the path has to survive the round trip to the camera, it should probably also be saved with the instance state. That part needs a look in the activity.

On edge cases, a cancelled capture should not delete the files of earlier photos. The pending path should be cleared or replaced on each launch so an old value never gets used by mistake. When the file is missing after an OK result, the activity shouldn't crash, though it's worth checking what the current code does in that case.

The test drives three rounds through the real UI: OK, OK, then cancelled. In each round it taps the add tile, clicks the camera button, and captures the started intent with `shadowOf(create).getNextStartedActivity()`. It writes a small JPEG to the requested path only for OK results, then feeds the result back. It should pin two things down. The first two output paths differ. The container ends up with exactly 3 children, which is two pictures plus the add button, so the cancelled round added nothing.